A BuzzFlex placement only gets its dependencies if the benefit base component can inject into it. Today the component has no way to do this, so the lateinit use cases and auth manager on a new BuzzFlex are never set. Fetching or reloading ads, firing impressions, resolving clicks and dispatching campaign events then fail at runtime. The base component should supply a BuzzFlex with everything it needs (ad fetching, impression and click handling, campaign event dispatching, and the auth manager) whenever the SDK is initialized, so flex placements work out of the box.

The component implementation builds the BuzzAdBenefitBase graph: its config, remote config and feature flags. BuzzFlex calls benefitBaseComponent.inject(this) from its init block when BuzzAdBenefitBase.isInitialized() is true. The component interface is gaining an inject overload for BuzzFlex, so this class has to implement it. Without that overload the call has nothing to resolve to, and the lateinit fields on BuzzFlex stay unset. The reload coroutine reads flex.fetchFlexAdUseCase directly, so it would fail as soon as it is used.

I'll follow the same hand-written wiring the class already uses for BuzzAdBenefitBase rather than adding a new module. I take the authManager from BuzzAdBenefitModule.provideCore() so BuzzFlex shares the core's session. I create CampaignEventServiceApi once from the existing retrofit and pass that one instance to both FlexAdResolveClickUseCase and FlexAdFireImpressionUseCase. FetchFlexAdUseCase needs three things. The first is the families-policy check from authManager.isRestrictedByFamiliesPolicyUseCase(). The second is a FlexAdRepositoryImpl over FlexAdNetworkDataSourceRetrofit, built from context, appId, authManager and retrofit. The third is featureFlags. Each BuzzFlex gets its own CampaignEventDispatcher so events from one placement don't leak into another. BuzzFlex also needs its authManager set here, because the inject overload is meant to supply the auth manager along with the use cases.

One edge case is the guard in BuzzFlex's init block. A BuzzFlex created before the SDK is initialized is never injected, and it will probably fail on first use. That is existing behaviour and this change leaves it alone. provideCore() has to be ready by the time inject runs, which should hold when the base is initialized, but it still needs a look. A test should build the component and inject a fresh BuzzFlex. It should then check that every lateinit field is set: fetch, click, impression, dispatcher and auth manager. It should also check that the click and impression use cases get the same CampaignEventServiceApi instance.